The attribute factories on ParchedEntity and CamelHuskEntity have the same names as the parent-class methods they call. This makes it easy to confuse the two and hard to read. They need clear, descriptive names, and the registration code in the main mod class needs to match.

Right now ParchedEntity declares a static m_32166_() that calls AbstractSkeleton.m_32166_() and then sets one attribute to 16.0. CamelHuskEntity declares a static m_247319_() that calls Camel.m_247319_() and raises another attribute to 2. Because each static method has the same signature as the parent's, it hides it. A reader of createAttributes in the mod class can't easily tell whether the subclass values are applied, and an edit that qualifies the call with the wrong class would quietly drop the override. NautilusEntity and ZombieNautilusEntity already use createAttributes(), so I'm renaming both to createAttributes() for consistency.

The parent calls inside the renamed methods keep their names, so the inherited attributes still come from Camel and AbstractSkeleton. In the mod class I update both event.put calls. While I'm in there, addSpearGoalIfNeeded uses a fully qualified Monster type in its instanceof check. I'll shorten it to Monster, which probably needs an import; I should confirm one is present. A test should check that PARCHED still gets the 16.0 value and CAMEL_HUSK the value of 2.